The deep-link navigator provider in the DI factories returns an unclear DecodeDeepLinkFunction type and uses an opaque Preconditions.d call. It should hand back the app's DeepLinkCallback type and use Dagger's readable null check, so the providers are clear to read and type-check together.

Right now DeepLinkNavigatorFactory.provideDeepLinkNavigator imports deeplink.DecodeDeepLinkFunction, casts the result of DeepLinkUseCaseModule.INSTANCE.provideDecodeDeepLinkFunction() to it, and wraps it in Preconditions.d. What d checks is unclear from its name. Two sibling factories take this same value as a parameter, DeepLinkDataSourceFactory and DeepLinkUseCaseFactory. So I'm switching the return type to app.deeplink.DeepLinkCallback, which the handler factory already returns, and using Preconditions.checkNotNullFromProvides. It keeps the intent of a null guard on a @Provides result and says so plainly.

The type change has to move together across every consumer. DeepLinkDataSourceFactory and DeepLinkUseCaseFactory need their parameter types changed at the same time, and the module's provideDecodeDeepLinkFunction return type probably needs a look so the cast still holds. The other factories get the same d-to-checkNotNullFromProvides rename for consistency. A test should pin down that the provider returns a DeepLinkCallback and throws when the module yields null.